The lap pop-up's sample alert can crash the app. If it is left open and a notification opens another screen, the alert's auto-close timer fires once the settings screen has stopped. The sample should close quietly instead, and the app should keep showing the newly opened screen.

Right now WorkoutAlert posts a delayed Runnable on a Handler in its view setup. After SPINNING_TIMEOUT or DEFAULT_TIMEOUT, depending on AppBuild.isISpinBuild(), that Runnable calls dismiss(). The comment says only the close button clears it. If a notification sends the user to another activity, the host activity stops and saves its state while the timer is still pending. A plain dismiss() commits a fragment transaction, and after onSaveInstanceState that transaction probably throws, which crashes the app. If the fragment is destroyed, the Runnable still holds onto it.

I'll use dismissAllowingStateLoss() in the timer, since losing a dismiss we never need restored is harmless. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null), guarded by a null check in case onDestroy runs before the handler exists. I'm choosing this over dropping the timer when the screen stops: the alert should still time out behind another screen. The test should open the pop-up sample, tap a notification, wait past the timeout, and check that the WebView screen is in front with no crash.